The identify feature's view holders and adapters look up layouts, view ids and drawables through a `ResId` class in `app.feature.module`. They should use the module's standard generated `R` class, so these screens resolve their resources through the usual Android path and stay consistent across the module.

Right now `WeatherIndexViewHolder` imports `app.feature.module.ResId` and finds `tv_title`, `tv_desc` and `iv_icon` through `ResId.id`. The adapter that binds it, `WeatherIndexBannerAdapter`, does the same for its layout and drawable. So do `MeasureResultAdapter`, `CertificateResultAdapter`, `IdentifyImgTypeAdapter` and `AIRecordAdapter`. It is unclear why `ResId` exists alongside `R`. Mixing the two is a hazard, so I want every reference on the generated `R` class. Keeping a local alias class in sync is not an option I want to carry.

The change is mechanical: swap the import and every `ResId.` prefix for `R.`, leaving resource names and lookup order as they are. Every file that uses `ResId` has to move together, including some not listed here. I still need to grep for leftovers and check whether `ResId` can then be deleted. A compile of the module is the real test. A simple inflation check for the weather index item, confirming the three views are found, would also pin it down.